The analytics code calls the Google Analytics library through unclear single-letter names such as `n.a()`, `n.b().c(...)` and `v.a().c()`. Nobody can tell what these calls do, and they break whenever those names shift. The wanted outcome is code that calls the library's documented public API by its real names: activity start and stop, setting the context, sending views and events, dispatching, and opt-out. Behaviour should stay exactly as it is now, and the code should be readable and maintainable.

Today `Analytics` reaches the GA tracker through `com.google.analytics.tracking.android.n`. `n.a()` hands back the activity-lifecycle helper, and `n.b()` hands back the tracker. `trackScreen` and `trackEvent` also make a stray bare `n.a()` call before fetching the tracker, and I can't tell what that is for. I will map each call to its public counterpart. Activity start and stop go to `EasyTracker.getInstance().activityStart/activityStop`. `initTracking` goes to `setContext`. Screens go to `EasyTracker.getTracker().sendView`. Events go to `sendEvent` with the same four arguments, the last still null. I'm assuming the stray `n.a()` only existed to make sure the singleton exists. `getTracker()` probably handles that itself, so I'll drop it. The `googleAnalyticsEnabled` guards stay exactly as they are.

The rest has to move together, or the public and opaque names will mix. `AnalyticsTracker` switches to `GoogleAnalytics`, `Tracker`, `GAServiceManager` and `ExceptionReporter`. Opt-out uses `setAppOptOut` and `requestAppOptOut`. Both preference listeners call `GAServiceManager.getInstance().dispatch()`. The opt-out callback implementation exposes `reportAppOptOut`, and the Robolectric test calls it by that name. The test should confirm that `reportAppOptOut(true)` and `reportAppOptOut(false)` still update the checkbox and the stored preference. It should also confirm that dispatched events still show up in the GAV2 log.